Pressing back does different things on different screens. Some offline screens collapse the expanded player panel, then close an open dialog, and only then leave. The main screen never closes the dialog, and other screens may lack this order entirely. Back should behave the same way everywhere.

Right now SongByOfflineActivity and OfflineMusicActivity each override onBackPressed with the same three steps. First, an EXPANDED slidingPanel is set to COLLAPSED. Next, a showing dialog is dismissed. Otherwise the screen is left. MainActivity has its own version. It closes the drawer, collapses an expanded panel, and then falls through to super, so an open dialog is skipped. Any other BaseActivity subclass probably gets only the default behaviour. The cause is that the order lives in copies rather than in BaseActivity, where slidingPanel and dialog already are.

I will move the method into BaseActivity and delete the two copies along with their now-unused SlidingUpPanelLayout imports. MainActivity keeps only its drawer check and calls super for the rest, so it gains dialog dismissal. I also need to check that every subclass sets slidingPanel before back can be pressed, because a null panel would crash. A test should press back on an offline screen and on the main screen and confirm each step is handled in order: drawer, then panel, then dialog, then leaving.